Several faults in the health check need fixing. With the disable override set, a health still reports itself as critical, which is the opposite of what the override is for. Asking whether load is normal before any load average has been recorded, for example right after the cached health is cleared, crashes instead of answering "normal". Stopping the check leaves it subscribed to memory notifications, so stopped instances keep receiving them. Once the monitor thread exits, the check no longer reports itself as stopped. Stopping should be final.

Right now isCritical returns true for both the critical override and the disable override. The old comment even says "either override makes this return true", but a disable override that forces critical makes no sense. The critical override keeps priority and still returns true. The disable override should return false, whatever was evaluated. In the load check, the code indexes cpuLoad at LoadPeriod._5MIN without a guard. A cleared or fresh health probably has no load array yet, so that is a NullPointerException. No sample yet should count as normal, the same way the comment already treats the -1 five-minute value. So a null array needs to return true too.

For shutdown, stop() sets stopRequested and clears the cache, but the check stays registered as a listener on the memory MXBean. I am adding a removeNotificationListener(this) call on the NotificationEmitter there. If the listener is already gone, for example after a second stop() or when it was never registered, ListenerNotFoundException is thrown. That just means there is nothing to do, so I catch it and ignore it. The monitor loop also resets stopRequested to false when it breaks out. That undoes the stop, and isStopped (which probably reads that flag) turns false again once the thread is gone. I am removing the reset so the flag stays set after stop().

The test should build a check with the monitor thread disabled, clear the cached health, and assert that isLoadNormal is true. It should then call stop() in a finally block, which also exercises removing a listener that may not be there.